In the card presenters, the local variable that holds the card view is named `investigator` in `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. That is true of the common, live, pin-up and content presenters alike. The name has nothing to do with what the object is, a card view such as `CommonCardView`, so readers have to look up each declaration to follow the code. Rename it everywhere to something that describes a card view, so the presenters read plainly and match one another. Behaviour must stay exactly the same.

In `CommonPresenter`, `onCreateViewHolder` builds an anonymous `CommonCardView` subclass that overrides `setSelected`. It stores that view in a final local called `investigator`, makes it focusable and focusable in touch mode, and calls `changeCardDimensions` with the grid width and height when `isViewAll` is set. It then wraps the view in a `ViewHolder`. `onBindViewHolder` casts `viewHolder.view` back to `CommonCardView` under the same name. For a `Card`, it calls `hideViewAll`, `isPremium(false,false)` and `setChannelTitle`, then loads the image and sets a transparent background only when a URL is present. For the "viewAll" string it calls `showViewAll`. `onUnbindViewHolder` clears the channel image. None of this has a problem. Only the name misleads: it says nothing about a card, and it is hard to grep for.

I will rename it to `cardView`. It fits the types `CommonCardView`, `LiveCardView`, `PinUpCardView` and `ContentCardView`, and it reads well next to the existing `channelImageView`. I considered type-specific names such as `commonCard`. I rejected them because one shared name across all presenters keeps them alike, and the same `investigator` name is repeated across them today, which is probably why it spread. Each scope declares its own local, so the rename has to cover every declaration. That includes the final one captured in `onCreateViewHolder`, the cast in the `Card` branch, the separate cast in the "viewAll" branch, and the one in unbind. Each must be renamed together with all of its uses. Nothing else may change, including the comments about recycled views and the argument order of the dimension calls.

I need to check that `cardView` does not shadow or clash with a field or another local in these methods. The anonymous subclass's `setSelected` body is worth a look too, in case it refers to the outer variable or to a field with that name. The rename does not touch any public identifier, so no callers outside the presenters need to change. The same rename goes into `LiveCardPresenter`, `PinUpPresenter`, `ContentPresenter` and probably other presenters. I should search the whole project for remaining `investigator` references afterwards.

Since behaviour is unchanged, a test only needs to show equivalence. Binding a `Card` with an image URL should still hide view-all, clear the premium marks, set the title and make the background transparent. Binding "viewAll" should still show the view-all tile, and unbinding should still null the channel image. A clean compile of every touched presenter is the main check.